In the favorites screen, clearing the search filter shows almost nothing: a cleared filter becomes a search for tracks whose name contains the text "null". Clearing it should bring back every track. Inside a playlist, tracks should keep the playlist's own order rather than the general favorites order.

The adapter's FilterQueryProvider in Favorite gets a null constraint when the filter is cleared. It currently passes that null on as partialItemName. The query then wraps it as "%" + partialName + "%", and string concatenation turns null into the text "null". So the LIKE pattern becomes "%null%" and matches only names that contain "null". I will default partialItemName to an empty string. That gives "%%", which matches every row. This is simpler than branching in the query to drop the LIKE clause, because the selection and its argument array can keep the same shape. The same null default appears in SongsMedia, MusicAlbum, MusicArtist and Bookmarks, and it needs the same fix there.

The query always sorts by "position". When mPlaylistName is set, it should sort by "position_playlist" so filtered results match the order the loader gives inside a playlist. A test should check two things. First, a null or cleared filter returns every favorite. Second, a filtered playlist view comes back in playlist order.